The shared list footer (loading spinner, hint text, retry) is out of step with the adapters that use it. Its state-setting methods go by several different names. It still refers to an older list view model type. It also has no handle on the two thin divider lines that some footer layouts draw beside the hint. As a result, the community article feed and other adapters cannot set up the footer the way they expect, or hide those lines. The footer needs one consistent way to set its state, padding and divider lines from both Java and Kotlin adapters. Layouts without the lines must keep working.

Today the footer holder binds only `loading` and `hint`. It exposes five differently named state methods. `setState` and `setStateWithListener` fill in `R.string.load_over_hint` and delegate to `showStatus` and `showStatusWithClick`. `setStateWithRetry` takes a `ListViewModel2` and wires a click that calls `load(LoadType.RETRY)` only when `isFail` was true at bind time. `resetPadding` zeroes the item padding. The article feed adapter calls `reset()` and `bind(...)` with title, subtitle and action arguments. It also touches `lineLeft` and `lineRight`. None of those exist on this holder. The adapters are also moving from `ListAdapter` to `BaseListAdapter`, so the footer has to meet the naming the list layer now uses.

I'll collapse the five state methods into one overloaded `initFooterViewHolder` family. That covers flags only, flags plus listener, view model plus flags, flags plus hint id, and flags plus hint id plus listener. I'll rename `resetPadding` to `initItemPadding`. The retry overload takes `ListViewModel` instead of `ListViewModel2`; I still need to confirm that `ListViewModel` offers `load(LoadType)` with the same meaning.

I considered adding the `reset`/`bind` pair the article adapter was calling. But the footer's real state model is loading, failed and over plus a hint id. A title/subtitle/action shape doesn't fit it. It's cleaner to have that adapter pass `loading`, `loadFailed`, `listOver` and `R.string.ask_loadover_content_hint`. Setting the whole state on every bind already keeps a recycled footer from carrying stale state, so a separate reset step isn't needed.

The divider lines become `lineLeft` and `lineRight`, bound to `footerview_line_left` and `footerview_line_right`. Not every footer layout has them, so the generated binding must look them up as optional views and clear them on unbind. Kotlin callers then use safe calls (`lineLeft?.visibility = View.GONE`) and won't crash on layouts that lack the lines.

Behaviour inside the state methods should not change. The failure branch is still checked first, so a footer with both `isFail` and `isLoading` set shows the retry text and hides the spinner. The hint id is still used only in the over state. The retry listener still ignores clicks unless the captured `isFail` was true. The two-argument constructor still routes whole-footer clicks to the holder until a listener overload replaces them. I'll update that doc comment to name the new overload.

Callers need updating. `NewsAdapter` and `ConcernAdapter` switch to `initItemPadding` and the new overloads. The article feed and `ExcellentCommentsAdapter` move to `BaseListAdapter` and `dataList`. Other users of the old names probably exist and need a search.

Tests should pin down four things:
- Each overload produces the same visible state as the old method it replaces, with the default over-hint applied where no id is given.
- Failure wins over loading.
- A retry click triggers `LoadType.RETRY` only in the failed state.
- `initItemPadding` leaves zero padding, and binding a layout without the divider lines leaves both fields null without throwing.